The nav graph's invoke starts by copying every private property of the class into a same-named local. This shadows the fields for no benefit and clutters the method. Drop the copies so the registrations read the class properties directly, with the navigation behaviour unchanged.

At the top of invoke in GaltaFenAppNavGraph there is a block of fifteen locals: openRouteDirect, removeFavorite, renameFavorite, favoritesDelegate, viewModel, navController, navShortcuts and the rest. Each one shadows the field of the same name, and a comment admits that the fields are private vals, so the copies hold the same references. The only thing they add is noise at the start of a method that is already long. When I remove them, every reference in the composable registrations that follow resolves to the property instead, and it is the same object. The comment about favorites and Home sharing one favoritesDelegate instance stays true, because both still read the one field.

I also want to look at what the lambdas passed to navHost.composable capture. Before, they capture locals. After, they capture the enclosing instance. That should not matter for an internal nav-graph object that lives as long as the host. I need to check that none of these properties is a var, or is reassigned somewhere, because then reading the field late would differ from taking a snapshot at invoke time. The other composable in this cleanup gets the same kind of inlining. A navigation smoke test should pin down that favorites and Home still observe the same shared state, and that each route still opens.